Across the activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type: `LinearLayout`, `SwipeRefreshLayout`, `SwipeRecyclerView`, `ImageView`, `TextView` and so on. This includes the notification screen's `initView`, its `onCreate` and its item view holder. The casts are now redundant, because the lookup is generic and infers the type from the variable being assigned. They clutter the code and produce redundant-cast warnings. I'd like these lookups cleaned up so they read simply and build without those warnings, with no change in behaviour.

In `onCreate`, `initView` and the `ItemViewHolder` constructor, each view is fetched with `findViewById` and then cast to its concrete type before it is stored in a local or a field. Typical examples are `layout_info`, `mSwipeRefreshWidget`, `listview`, `img_pic` and `tv_time`. This reads like code from before `findViewById` was generic. With the generic signature the compiler infers the return type from the assignment target, so the cast adds nothing and IDEs flag it as redundant.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type already names the widget. The assignment gives the inference enough to work with, and the type argument is erased at runtime, so the compiler inserts a checked cast at the assignment. A wrong view type still fails with a ClassCastException when the value is assigned, as it does today. Behaviour is therefore unchanged.

I considered an explicit type witness or a helper wrapper, but both would be noisier than the plain call. View binding would be a much larger change than a warning cleanup.

The edge case to watch is any call where the result feeds a method call or expression directly instead of an assignment. There inference would fall back to `View` and the cast is still needed. In this file every touched call is a plain assignment, so each cast can go. This only compiles if the compile SDK provides the generic `findViewById` on both Activity and View. The item holder calls it on a `View`, so that overload matters too.

The same cleanup belongs in the sibling activities that share this pattern, such as the feed detail, matches and message screens, so the codebase stays consistent. The matches screen's list adapter holder uses `convertView.findViewById` in the same way. There is no new logic to test. The guarantee is that the project compiles and the screens inflate and bind exactly as before, which a smoke run of each affected activity should confirm.